Several public entry points carry a stray "2" suffix: OutMessage.openConnection2, QueueRegistry.getInstance2 and ReliableMessenger.init2. The names read like leftover duplicates and confuse callers. They should use the plain names instead, with their behaviour unchanged, so the API is clearer.

In OutMessage, openConnection2 builds a plain HttpURLConnection from the URL joined with this.target and the metaData headers. It does not follow redirects, and a null metaData adds no headers. Nothing in the suffix separates it from a sibling method, and the Javadoc of openSecureConnection refers to it by that awkward name. I probably need to check that OutMessage has no other openConnection overload that the bare name would clash with. The same cleanup applies to QueueRegistry.getInstance2 and ReliableMessenger.init2. I am renaming rather than adding delegating aliases so that only one name exists for each.

All callers have to follow. PostRequest and RestGetMessage use openConnection2. PersistenceWorker calls getInstance2. UpCoreSystem calls init2. Comments and Javadoc in ReliableMessenger and UpCoreSystem mention init2. I should search the project for any other references. Since behaviour is untouched, a successful compile is the main check. A test could confirm that the plain-HTTP path in RestGetMessage still reports a 3xx response code instead of following the redirect.